The storage actions on the data-control screen (refreshing storage stats, clearing the local cache and clearing all chat history) cannot run, because ClearHistoryCoroutine does not build against the view model. Its local variables carry types that do not match what they hold. The flow in the first case has no type argument, and the UI-state flow in the other cases is given a type that the view model's uiState is not. The coroutine should compile with its behaviour unchanged, so that the screen's buttons can refresh, clear and report storage again.

Today, case 0 builds a flow from q3a.b(p7b.a(ContextFlowTask(...))), declares it as a raw bt2, and hands a ChatStateCollector to bt.a. Cases 1, 2 and the default case each run a task through kza.e and cast the result to StorageUsage. Each then stores viewModel.uiState in a local declared as q38. It loops: read value, build a copy, and stop once j returns true for that pair. Case 1 also resets isBusy and shows "All chat history cleared", and its catch path writes an error status.

The cause is the declared types, not the logic. bt2 is generic, so a raw bt2 is not a valid Kotlin type. The collect helper is an extension on bt2<T>, so the receiver needs a type argument. I use bt2<Any?> rather than a star projection: with a star projection the collector parameter would probably accept nothing, and ChatStateCollector could not be passed. For uiState, I drop the q38 annotation and let the view model's declaration decide the type. It is probably a MutableStateFlow of the UI state, and j works as compareAndSet on that. Casting uiState to q38 instead would hide the mismatch rather than fix it.

The loops, the `as ChatUiState2` casts and the copy fields stay exactly as they are, so each case keeps its current behaviour. The j and a helpers and the view-model entry points live elsewhere and need to be in place too. Tests should check each case's effect on uiState:
- Case 1 updates storageUsage, clears isBusy and notifies.
- Case 1's failure path uses the exception message, or its fixed fallback text when there is none.
- Case 2 leaves isBusy alone and shows no notification.
- The default case changes only storageUsage.